When a bitmap load through ImageLoader fails and Glide later retries it, the caller's completion callback fires more than once. It gets null first, then possibly a bitmap or another null. Glide retries when its request manager starts or when the network comes back. Callers expect exactly one answer per load. Repeat calls can re-run follow-up work, such as building a notification from a push, so each load should report its result only once.

BitmapRequestListener passes every Glide event straight to onLoadFinish. onResourceReady hands over the bitmap and returns true. onLoadFailed prints the exception, hands over null, and returns false so Glide keeps its normal failure handling. That normal handling is the trouble. Glide tracks a failed request and starts it again when its request manager starts or when connectivity returns. A push can build the app-level request manager off the main thread, and that manager then starts on the main thread after the load has already begun. So one listener instance can get onLoadFailed and then another callback. The caller hears twice.

I could make onLoadFailed return true, but that changes Glide's failure handling in ways I'd rather not depend on. Clearing the target is another option, but it needs the target and lifecycle plumbing. The smaller fix is an AtomicBoolean on the listener, claimed with compareAndSet in both callbacks, so only the first outcome reaches onLoadFinish. It is atomic because callbacks can arrive from different threads. The return values stay as they are. Each listener must be created per load, which the call sites probably already do but still need a look. A test should fire failure then success on one listener and assert the callback runs exactly once, with null.